Retrofit failure callbacks crash when the throwable has no message, because the message is dereferenced before being emailed. A network failure should never take the app down. The failure report should still be sent, showing "null" when there is no message.

In ChangeNumberDialog, both onFailure callbacks pass t.getMessage().toString() to TalriNex.sendEmail. Throwable.getMessage() can return null, and calling toString() on it throws a NullPointerException inside the callback, so a plain request failure becomes a crash. The toString() call adds nothing, since getMessage() already returns a String. The only thing it does is fail on null. I'll use String.valueOf(t.getMessage()). It yields "null" for a null message and leaves non-null messages as they were. An explicit null check with a fallback string, or sending t.toString(), would also work. String.valueOf keeps each call a one-line swap, though, and changes nothing when a message exists.

The same pattern shows up in StagesAdapter, LocationActivity, StorysFragment, WeatherActivity, PostQuestionActivity and ProfileActivity, and probably in other places, so I'll apply the same fix to every one of them. The other steps in these callbacks stay as they are, including the progress dialog hide. A test should call onFailure with a throwable whose message is null and check that sendEmail receives "null" and nothing throws.